ScopedViewModel, the base class that gives each view model its own Koin scope, does not build against the Koin and Kotlin reflection libraries the app uses. Its constructor, scope creation and scope naming rely on types and helpers whose names are unclear and match no real library API, and the rest of the app is moving to plain Koin types. It should work with standard Kotlin class references and the real Koin API. Behaviour must stay the same: one scope per instance, named from the class name and identity hash, with the scoped module loaded when the view model is built.

Today ScopedViewModel takes a scope class of type ClassDescriptor3 and fetches a Koin3 from KoinJavaComponent.getKoin(). It creates a scope with a TypeQualifier on that class, naming it with scopeName: the class name from ClassNames.getName, then '@', then System.identityHashCode. The two constructors that pick an interface of the subclass turn it into a class reference with JvmClassMapping.getKotlinClass. The Companion field is typed ModulesKt and built with a null argument. Each constructor then calls GlobalContextExtKt.loadKoinModules on the scoped module.

None of those helper types line up with what Koin actually hands out. The neighbouring code that shares scopes with this class, such as the injector that calls getScope() and the scoped factories, is being moved to org.koin.core.scope.Scope, DefinitionParameters and kotlin.reflect.KClass. A base class built on its own class-descriptor type can't take the KClass values that callers will pass, so it should speak the same vocabulary. I'll take KClass<?> in the constructor and in createScope, use org.koin.core.Koin, and map Java classes with JvmClassMappingKt.getKotlinClass.

From Java I can't lean on Kotlin default arguments. So the call to koin.createScope needs the source argument written out, and I'll pass null, since nothing in this class has a source object to attach. For the scope name I'll use Koin's KClassExtKt.getFullName. The new OptionalModulesScope helper names its scope from the class's Java name, and I expect getFullName to give the same qualified name, so the id format probably stays as it was. The per-instance '@' plus identity-hash suffix must stay, because the comment relies on it to give each instance its own scope. The Companion can't keep its ModulesKt type, and it holds nothing anyway. A small nested Companion class with a private constructor keeps the public static field without pointing at an unrelated type.

The edge cases mostly stay where they are. In the interface-index constructor, getInterfaces()[scopeInterfaceIndex] still throws ArrayIndexOutOfBoundsException before any scope exists, and I don't change that order. Identity hashes can collide in principle, which would hand createScope an id that already exists. That risk is the same before and after and is worth keeping in mind.

Every caller that builds a ScopedViewModel subclass with an explicit scope class has to pass a KClass now, and those still need a look. A test should check that the scope id is the full class name, then '@', then the identity hash, and that two instances get different scopes. It should check that the scope's qualifier is the TypeQualifier of the given or chosen interface, and that the scoped module is loaded, so definitions declared for that scope resolve through getScope().